When a video download fails, the video detail screen still claims "Downloaded" and shows the downloaded mark. Failed downloads should bring the download button back so the user can retry. Leaving the screen before a download finishes should not break anything, and a successful download must still be stored.

Right now the Fuel `.response` callback ignores its argument. Whatever comes back, it sets `downloaded` visible, hides the progress bar, sets `actionView` text via `getString`, and then goes on to record the file path on `currentVideo` and save it to realm. So an offline or failed request is reported as downloaded and probably also stored. The callback can also fire after the user has navigated away. `getString` on a detached fragment throws, and then the save afterwards never runs.

I'll read the callback's `result` and check for `Result.Failure`. On failure I hide the progress bar, make `download` visible again, and return before anything is shown or saved. On success I only guard the text update with `isAdded`. I don't guard the whole block, because the realm save must still happen when the fragment is gone.

Tests should pin down two cases. First, an offline tap brings the download button back, leaves `downloaded` invisible, and stores no media item. Second, leaving the detail mid-download still ends with the item stored.